In the UserResults class, local variables and loop variables that hold a single answer are named userAnswers. That is the same name as the class's list property, and nearly the same as the UserAnswers type. This happens in all three constructors, in isQuestionAnswered and in the scoring method. Readers have to check whether each use means one answer or the whole list, and the code leans on this.userAnswers to tell them apart. I want the single-answer variables given a distinct, singular name so the code reads unambiguously. Behaviour must not change.

Each of the three constructors builds a fresh UserAnswers object inside its loop and stores it in a local named userAnswers. It fills in the id, sets correct (from option.userAnswer, or false in the question-based constructor), then adds it with this.userAnswers.add(userAnswers). The local shadows the property, so the explicit this. is the only thing that keeps the code working. The isQuestionAnswered getter reads as "for (userAnswers in userAnswers)", and so does the scoring loop. That is legal Kotlin, because the range expression resolves to the property before the loop variable comes into scope. It is also confusing to read. If someone later edits one of these loops and drops a this., it would call add on the UserAnswers object instead of the list.

The fix is to rename every single-item variable to userAnswer in those five places. I am not renaming the property or the UserAnswers type. The property is probably used elsewhere, possibly in serialization, so it still needs a check before anyone touches it, and a plain local rename carries no such risk. I keep this.userAnswers.add even though the shadowing goes away, because it still makes clear which collection is being filled.

The logic stays exactly the same. That covers the comment handling where the last non-empty comment wins, and the scoring rule that a null question or one with no options scores 0. It also covers skipping answers whose ids match no option, and returning 0 on any isCorrect mismatch. Nothing outside this class should need to change. Existing tests should pass unchanged. A small test could confirm that each constructor still fills userAnswers with one entry per option, with matching ids and correct flags, and that isQuestionAnswered and the score are the same as before.